The menu entry record class in the `menu` package is called `MenuItem2`, a name with an unexplained numeric suffix that reads like a leftover duplicate. Rename it to `MenuItem` across the app, including comments, so the model type has a clear name. Behaviour must not change.

Today `DefaultListItemFactory`, in its `DYNAMIC_DETAILS` case, takes whatever the cache holds under `DynamicDetailsKeys.key` and casts it to `MenuItem2`. It hands that to a `DoubleLineItem` and fills the first and second lines from `getLabel()` and `getTarget()`. The class has nothing to do with a second version of anything; why it carries the `2` is unclear. I am renaming the class itself to `MenuItem`, not adding a subclass or alias, so only one name exists. The rename touches every user: this factory's import, cast and comment; the subclass `ListItemFactory`; `DetailsListItem`'s public and private constructors; and `MenuItemType.createRow`.

Nothing else changes. The cast still throws if the cache holds some other type, and a missing entry still ends in a NullPointerException, as the comment warns. Before the rename I need to check that no other class in `menu` is already called `MenuItem`, and that nothing looks the class up by name through reflection or stored data. A test should put a record in the cache under the key and check that both lines show its label and target.